The shared utilities this fragment leans on are being consolidated. The dp-to-pixel conversion and JSON parsing helpers it calls are moving to new names, and other screens are already moving to the shared density helper. This home page fragment still calls the old helpers, so it won't build once they go. It should keep working exactly as before against the consolidated helpers.

Today the fragment parses both server responses through JsonParser.parseObject, wrapped in try/catch and guarded by a TextUtils.isEmpty check. It sizes mListView to DisplayUtil.dip2px(mContext, 46.0f) times PageInfoList.size(). The utilities are being unified: there is now a single DensityUtil with dipToPx, which rounds dip times display density, and the adapters and new views use it. DisplayUtil is going away, and JsonParser's entry point is probably being renamed to parse. I could keep thin aliases around for the old names, but that leaves two ways to do the same thing, and the point is one helper per job. So I switch the import and both parse calls and the height calculation in place, with no other behaviour change.

The list height stays per-row times the item count. Since dipToPx rounds to an int before the multiply, the total can differ from an unrounded computation by up to half a pixel per row. Whether DisplayUtil.dip2px rounded the same way still needs a look. I should confirm that JsonParser.parse still returns a JSONObject, or a type assignable to it, and how it fails on bad input, because the surrounding catch and null handling assume an exception or null. A test should check that the list height equals the rounded 46dp conversion times the row count. It should also check that valid and malformed responses are parsed or ignored as before.